The video publishing screen calls several library and project methods by single-letter names such as RxView.a, Logger.b, Schedulers.b and MaterialDialog.Builder's a/b/c/d. The publishing API calls and the text limiter also use names that no longer match the rest of the project. As a result the activity does not build against the real libraries and is hard to read. The screen should use the proper, readable API names throughout. Text limiting, click throttling, compression logging, forwarding, upload, publish and both confirmation dialogs must behave exactly as they do now.

The activity wires a 50-character limit onto mEtInput and a throttled click stream onto mBtnSend. It loads the ffmpeg library, compresses the video and falls back to uploading the original, and then publishes or forwards. Nearly every external call goes through an unclear single-letter name: RxView.a, Logger.b, Schedulers.b, and a MaterialDialog.Builder chain of a, b, d, c, a, b. None of these say what they do. As far as I can tell, RxBinding, Orhanobut Logger, RxJava and MaterialDialogs do not expose them under those names, so the file most likely fails to compile. The sibling activities have the same problem and are getting the same treatment, so I want this file to match them.

Most of the mappings follow from context. A throttled stream built from a button is RxView.clicks. The scheduler for network work before observeOn(AndroidSchedulers.mainThread()) is Schedulers.io(). For logging I'm using Logger.e everywhere, the same level the other activities are moving to, so output does not change between screens.

The dialog chain needs the most care because a and b are overloaded. In the builder, a(R.string.notify) is the title and b(R.string.publish_notify_str or reload_notify_str) is the content. d(getString(R.string.no)) is the negative text and c(R.string.yes) is the positive text. The lambda passed to a is the positive callback. The trailing no-argument b() is build(). So the empty-path dialog still routes positive to onLoginConfirm, and the reload dialog still routes positive to onLoginCancel. I'm keeping that wiring exactly as it is. The sibling that maps a second lambda b(...) to onNegative helps confirm the order. No negative callback is attached here, and I'm not adding one.

The service calls are a separate concern. forwardVideo, uploadFile and publishWork probably no longer match the method names on the API service interface. I'm switching them to transferShortVideo, uploadVideo and publishShortVideo. Their arguments stay as they are: "1", the video id and the input text for the forward; the file part for the upload; the input text and the file URL for the publish. I still need to check that the service interface declares these three methods with the same parameter lists and return types, so that EntityTransformer.create() keeps working. The same check applies to TextInputLimiter: the call becomes withMaxLength(50), and the limiter class needs to expose that name and still return a transformer usable with compose.

I considered leaving the short names and adding aliases somewhere, but that hides the real APIs and does nothing for the library calls. Renaming at the call sites is the only approach that actually builds. The uploadVideo name now belongs to both a private method in this activity and the service method. That is fine because one is called through getService(), but it's worth noticing when reading the code.

For verification, the main check is that the activity compiles alongside the other changed files. On a device, typing past 50 characters should still be capped. Rapid taps on send should still be throttled. A missing videoPath should show the publish_notify_str dialog and confirm into onLoginConfirm, and the reload case should show reload_notify_str and run onLoginCancel on yes. A failed compression should still upload the original with compressed left false. Forward, upload and publish should each hit the intended endpoint off the main thread and dismiss the loading dialog on both success and failure.